When unregistering several repositories at once, a failure partway through leaves the tree view out of step with the server. Repositories that were already unregistered still appear under their parent, because the view is only notified after the whole batch succeeds. Also, a node is queued as removed before its unregister call is made, so a failing repository could be reported as gone even though it is still registered. The tree should reflect exactly the repositories that were actually unregistered, even when an error stops the batch.

In the loop, each selected node's index and the node itself are wrapped in an IntObjPair and added to childList before repositoryService.unregisterRepository(repos) is called. Only after the loop does m_plugin.firePluginChange(0, m_parentNode, childList) tell the tree that nodes were removed. If any unregister call throws, control jumps to the catch block, which only logs the message and shows it in a dialog. The nodes that did succeed stay visible, and the failing node is already in childList, so any later notification would wrongly include it.

I'll move childList.add(ioPair) to just after the unregister call and the reposItemsList removal, so a pair only goes in once that node's unregister call has returned. The index is still read before any removal happens, which keeps the comment about reporting original positions true. In the catch block I'll fire the same type-0 plugin change when childList has entries. I could rely on the emptiness check alone, but the try block can also throw after the normal firePluginChange, for example from the server.isSMCServer() check or the console change that follows it. So a pluginChangeFired flag, set right after the normal call, keeps the catch block from notifying listeners twice.

Edge cases: a failure on the very first node leaves childList empty, so nothing fires. A failure after the notification is sent fires nothing extra. The console change of type 2 is still skipped on error, and that path probably needs a look. A test should unregister three repositories with the second one failing, then check that exactly one removal event arrives, carrying only the first node at its original index.